A SIP call placed before the app has ever registered has no host: the shared domain and server-host values stay empty until the registrar is first constructed. The registrar also falls back to a fixed address whenever no SIP host is configured. Calls should always target the host of the configured server, even before registration.

Today `SipRegistrar.domain` and `serverHost` are public statics with no initial value. The private constructor fills them in, setting both to the message helper's `sipHost`, or to a fixed address when `sipHost` is null. Any code that reads these statics before a registrar exists sees null. And when `sipHost` is missing, the fixed address silently takes the place of the configured server. I want both fields to start as `sipHost` when the class is loaded, with `serverHost` copying `domain`. The constructor should assign `sipHost` directly with no fallback, so there is one source of truth: the host of the server setting. I keep the constructor assignment rather than relying on the static initialiser alone, so that a `sipHost` that changes before construction is picked up again.

There are trade-offs. The static initialiser now calls `MyApplication.getApp()` when the class loads, so the application and its message helper must already exist by then. If `sipHost` is null, both fields are now null instead of the fixed address, so a missing setting shows up as a failure rather than a hidden redirect. Callers that read these fields probably deserve a look for how they handle null. A test should check that `domain` and `serverHost` equal `sipHost` before any registrar is constructed, and that no fixed address appears in either field.